Several Robolectric test classes each carry their own copy of the same helpers: starting and resetting the fake web service, creating the app's database, waiting for background work, reading a TextView's text, and logging a user in. The copies have drifted. Waiting uses different timeouts and signatures, and logging in goes through the login screen in one class but straight through the API and database in another. The payment tests borrow helpers from the account tests. I want one shared set of test helpers that all these classes use, so the behaviour is the same everywhere and there is only one place to fix it.

Right now AccountTest's setUp starts and resets WebService and opens and closes a DataBaseNumilog so the app's database already exists. It also defines public static helpers. waitFor takes a BooleanSupplier, idles the main looper, sleeps 20 ms per pass and fails after a 20-second deadline. text reads a TextView. logIn opens the login screen, types the reader's credentials, clicks OK and waits for the activity to finish. PaymentTest imports logIn, text and waitFor from AccountTest and repeats the same setUp. MyLibraryActivityTest has private signIn, storeAdobeId and a waitFor that loops at most 300 times and then asserts. StoreTestSupport in the store package already has setUp, a Callable-based waitFor, text, child and count, but the class and its members are package-private.

I'll make StoreTestSupport the single shared home. That means making it public, adding logIn and storeAdobeId, and making waitFor usable from any test. Its waitFor loops up to 400 times with 50 ms sleeps. It will catch checked exceptions and rethrow them as AssertionError, so callers such as AccountTest's loginScreen, whose callers don't declare throws, can use it unchanged. Lambdas written for BooleanSupplier fit Callable<Boolean> as they are. For logIn I'll take the API-plus-database route from MyLibraryActivityTest rather than driving the login screen. It is faster and stops unrelated tests from depending on the login UI. I need to check that it leaves the same state as AccountLoginActivity does, probably just the stored user row.

In AccountTest, setUp will call StoreTestSupport.setUp. The local waitFor, text and logIn go, replaced by static imports, along with the now-unused fail, BooleanSupplier and WebService imports. type, loginScreen and the dialog helpers stay in AccountTest, since PaymentTest still imports type, dialogMessage and dialogShowing from there. PaymentTest switches its logIn, text and waitFor imports and its setUp to StoreTestSupport. MyLibraryActivityTest drops its private copies, and its tests call logIn instead of signIn.

One side effect is that MyLibraryActivityTest now also gets the database pre-created in setUp. That should be harmless, but it is worth watching. No new tests are needed. The existing account, payment, library and store tests should pass as they are. AccountTest tests that call logIn now skip the login UI, and the login screen itself is still covered by the tests that drive it directly.